The progress percentage sent with realisation updates gets cut down to a whole number, so anything fractional from the visited-percentage query is lost. The update should carry the full value the repository reports, keeping progress reporting precise instead of rounding toward zero.

While building the update object, the manager reads the visited percentage for the current round from routePartRealisedRepository via getVisitedPercentageByIdRoundRealised(...).first() and then calls ?.toInt() before assigning it to progressPercent. If the repository gives back a fractional value, that conversion truncates it, so something like 99.6 is sent as 99. The fix is to pass the value through as it comes. The null-safe call suggests the flow can emit null when nothing has been visited yet, and passing the value straight through keeps that null rather than forcing a default.

Dropping toInt only compiles if progressPercent already accepts the repository's type. Since no other file changes, it probably does, but I still need to check the update class's field type and its serialization. I also need to check whether a consumer expects an integer. A test should feed a fractional percentage and assert the exact value reaches progressPercent. A second test should cover the null emission and confirm progressPercent stays null.